Many fragments call the shared base fragment by names and signatures it does not offer, so the module does not build. They use several names for the attached context, activity, display helper, preference store and base-URL provider. They call snackbar and error-layout helpers with a message, a server-error flag and a retry tag, log events by a shorter name, pass plain Views as the snackbar parent, and override the retry callbacks with nullable names. The base fragment should accept all of these, mapping each to the existing behaviour, so every screen compiles and shows the same errors and retry actions.

Today the base fragment keeps the attached context and activity in mContext and mActivity and holds the injected mHelper, mCustomPreference and mBaseUrlProvider. It logs analytics through logActionEvent. For errors it offers showApiExceptionOnSnackBar, which takes a ViewGroup parent, and showApiException for the empty layout. Retries come back through onRetryWithName and onSnackRetryWithName, both with a non-null String. The fragments call this class by other names, pass Views and override the callbacks with String?, so nothing lines up.

I add thin members in the base class that forward to what exists, rather than rewriting every call site. Screens use several spellings for the same thing, so I add each one as a getter over the existing field: context2, hostContext, baseContext, fragmentContext, activity2, hostActivity, baseActivity, helper, appUtils, customPreference and baseUrlProvider. Several of these screens call both the property form and an explicit getX() function. A Kotlin property named baseContext would generate getBaseContext() and clash on the JVM with the explicit function. So each of those property getters gets a @JvmName such as baseContextValue, and the plain function keeps the ordinary name. context2 and activity2 don't collide with Fragment's own getContext() and getActivity(). logEvent forwards to logActionEvent.

For errors, showSnackbar with a message, an isServerError flag, a duration defaulting to LENGTH_INDEFINITE and a tag calls showApiExceptionOnSnackBar with colour -1 and showPlainMessage = true. I still need to confirm that parameter exists there with the meaning I expect. A second overload takes an Int colorType and goes straight to getSnackBar with no retry action. That overload needs the colour argument, so a two-argument call resolves only to the error form, and a Boolean third argument can't match it. makeSnackbar, showSnackBar and createSnackbar forward to showSnackbar. showErrorLayout maps isServerError to showHelpEmail and the tag to retryName, with isKeyFromResource = true. I should check that showApiException takes those names. showExceptionView, showErrorView and showEmptyView forward to showErrorLayout.

Widening parentView from ViewGroup to View is harmless for Snackbar.make, which takes any View. I should confirm getSnackBar accepts a View too. The retry callbacks become String?, which matches the overrides the fragments already declare, so they need no change. Two other fixes come with this. The snackbar colour lookup moves to TaskStatusColors.colorForStatus. The isNetworkConnected call drops its named argument, probably because the helper's parameter is named differently now. Both need a look in those classes.

The dialog base class needs the same treatment so dialogs compile. That means its own accessor names, nullable onRetryWith and onSnackRetryWith, a View parent and matching showSnackbar overloads. The dialog fragments themselves, such as the goal creation dialog, are being filled in against those members at the same time.

A test should pin down a few things. When offline, showSnackbar shows the no-internet text with colour type 2 and an indefinite duration, whatever message is passed. When online, a null message falls back to the generic error string. A null tag on retry reaches onSnackRetry, and a non-null tag reaches onSnackRetryWithName. The colour overload never attaches a retry action. Each alias getter should return the same instance as its backing field.